The selective bottom-sheet adapter only accepts a MutableList of SelectiveItem. Callers that hold a read-only List, for example from a StateFlow<List<...>>, must copy or convert it first. The adapter should accept a plain List and read the rows it was given.

The adapter's constructor takes data as MutableList<SelectiveItem> and hands it to NsBaseRecyclerView. In onBindViewHolder it reads the row through getData()[position]. In the click handler it walks getData().forEach, matching items by menuName and marking them selected. The adapter never adds or removes rows. It only flips the isSelected flag on each item, which works on a read-only List just as well. So the mutable type is stricter than the code needs.

I am widening the parameter to List<SelectiveItem> and reading this.data directly instead of going through getData(). That part still needs a look: whether NsBaseRecyclerView exposes data as a List, and what getData() returns now. Call sites should compile unchanged, since a MutableList is still a List. A test should check that binding and the menuName-based selection give the same results when the adapter is built from an immutable list, including duplicate names all becoming selected together.